Each time the catalog mix chooser runs a new search, the results list gets one more recent-products source, and the earlier query sources stay attached. Stale results from older queries can then keep overwriting the list, and observers pile up. Only the latest query should feed the list.

Right now the search method lowercases the query, stores it in lastSearchQuery, and then calls products.addSource with a fresh recentApprovedProductDao.getRecent LiveData for that query. Nothing ever removes the source from the previous search. The MediatorLiveData therefore keeps every past query's LiveData and its CatalogRecentProductsObserver alive. Whenever the DAO data changes, each of those sources fires and writes into products, so results for an old query can land on top of the current one. Memory and work also grow with every keystroke.

I'll keep a reference to the last recent-products source in a nullable private field. Before adding a new source I remove the old one, then store the new one. The first search, where there is no previous source, is the only edge case, and the null-safe let covers it. Other addSource calls on products, if there are any, are not affected. A test should run two searches in a row, then change the DAO data. Only the second query's observer should update products, and the mediator should end up with just one recent source.